The per-workout stats screen merges workouts that live in different storages but share a numeric id. For example, a built-in workout and a user-made one with the same id end up in one stats entry, with mixed-up round counts or times. Each workout should get its own stats, kept apart by where it is stored as well as by its id, so the numbers stay trustworthy.

In getStatsPerWorkout, every workout_log row is read through cursorToLog. Rows whose log comes back null are skipped. CircuitCount logs are bucketed into RoundCountWorkoutStats and Time logs into TimedWorkoutStats. Each bucket is a HashMap keyed only by log.getWorkout().getId(). Ids are probably only unique within one storage, so two different workouts from separate storages collide on the same Long key. addEntry then pours both histories into one stats object. The fix is to make the key carry the storage too.

The smallest change is to key both maps by a String built as getStorage() + "/" + getId(). A dedicated key class with equals and hashCode would also work, but it is heavier than needed. The separator keeps the two parts from running together into an ambiguous key, as long as the storage value never contains "/". I still need to check what getStorage() returns, and whether it can be null; concatenation would quietly turn null into "null", which still groups consistently. Logs with other units and rows whose workout is missing stay excluded as before. I should update the method's doc comment to say the grouping is by storage and id. A test should log two workouts with equal ids in different storages and expect two separate stats entries. It should also log repeated entries for one workout and expect them to still gather into a single entry.